The movie list screen has no way to show the extra rows the list now needs. A personal list should open with its own directory header, where a tap opens it and an edit action edits it. Lists with trailers should get a swipeable trailer header. Date titles should sit above the movies they group and stay pinned while those movies scroll. In the user's own list, person rows should be swipe-dismissable the same way movies are. Without these rows the list is flat and harder to navigate.

The content builder in MovieListItemContent turns each ListItem into a key, a Boolean and a composable. Today it handles the movie and person cases, and null entries get no key and empty content. The view model is about to emit three more kinds: a UserDirectory header, a Trailers header holding the trailer items, and a Section carrying a title name. Each needs its own branch. onDismiss is typed to MovieListItem, but Event.Removed now takes a Parcelable and person rows will pass a Person when swiped. So I widen onDismiss to Parcelable here and in MovieListScreen, rather than add a second person-only dismiss callback that would be threaded through everything.

For the directory row I reuse DirectoryListItem. Its click and edit actions run through the existing UserDirectoryDelayEffect and UserDirectorySelectDelayEffect, launched in the passed CoroutineScope, which needs the launch import. The trailers row delegates to MovieListHeaderContent, which is becoming public and now pages by index. The section row uses SectionHeaderContent and is the only one that returns true in the Boolean slot, which is probably the sticky-header flag, matching the wish that dates stay on top.

Keys must not clash with movie or person keys. I prefix them with "directory-" plus the directory id and "section-" plus the name, and use a constant "trailers", since the headers are only prepended on page one. Two sections with the same name would collide, so I still need to check that dates are unique per list. Tests should pin down that the keys are distinct, that only sections are sticky, and that dismissing a person removes it from the list.